When a dependent is saved on the dependent entry screen, the progress dialog shown during the save stays open after the server reports success and the screen closes. It should be dismissed once the save succeeds, so the spinner does not hang around afterwards.

The save in DependentEntryFragment probably posts a ShowProgressDialogEvent before calling the server. In the success callback it only posts UpdateCalculationEvent and then calls getActivity().finish(). Nothing tells whoever owns the progress dialog to close it, so it stays open. The failure path probably handles this on its own, likely through ShowAlertDialogEvent, but that still needs a look. A DismissProgressDialogEvent type already exists in the event package. The fix is to post it at the top of success, before the calculation update and before finish(), so it goes out while the activity is still alive.

I am using the event bus rather than keeping a reference to the dialog and calling dismiss on it directly. That matches how the dialog is shown, and it keeps the fragment unaware of where the dialog lives.

A test should go through adding a dependent, press save, wait for the entry activity to finish, and then check that the latest dialog is no longer showing.